The camera device class is being used without its old import and under different accessor names, so the dialog listener that looks up the pending camera by UUID and UID no longer compiles. It needs to match a device the same way again, consistent with the other activities.

In CancelDialogListener, the cancel path walks the device list with an iterator. It picks the first CameraDevice whose UUID and UID both match the activity's pendingUuid and pendingUid, comparing case-insensitively. It still imports com.tutk.kalay.device.CameraDevice and calls getUuid() and getUid(). The class is now referred to without that import, probably because it sits in this package, and its accessors are getUUID() and getUID(). EditDeviceActivity, LiveViewNewActivity and PlaybackNewActivity are being moved to the same names, so this listener is one more call site left behind.

I want only the import and the two accessor calls to change. The matching logic stays as it is: equalsIgnoreCase on both identifiers, then break on the first hit. I shouldn't add a null guard on pendingUuid or pendingUid here, because that would change behaviour. Before building, I should search the rest of the project for any leftover getUuid or getUid callers. A test should check that a device whose identifiers differ only in letter case is still selected, and that a device matching on UUID alone is not.